The month-work screen wires one of its rows, the construction log entry that opens detail type 21, to a raw integer resource id in both the click binding and the switch. That number is tied to one build's generated resource table. If resources shift, the row silently stops responding or another view hijacks it. The row should keep opening its detail page reliably across rebuilds and resource changes.

Right now `onViewClicked` lists the literal 2131296953 inside the `@OnClick` id array and matches it again as a `case` label. That branch checks that `getMonthWorkDetailBean` and its `getPart_One_info()` are non-null, then puts "type" 21 and the part-one id on the intent. Every other row uses a symbolic `R.id` constant, so this one only works while the generated id happens to match the layout's construction-log row. Any new or reordered resource can renumber it, and the click then never dispatches, or the number lands on some unrelated view. I will replace both occurrences with `R.id.ll_sgrj`, which is probably the id that layout row already declares. I still need to check that the layout defines `ll_sgrj` on the right container, and to search the rest of the project for other uses of that literal.

I keep the annotation-plus-switch pattern instead of attaching a separate listener, because the anti-shake guard and the shared intent setup depend on every row going through `onViewClicked`. The null guard for the detail bean stays exactly as it is. A test should click the construction-log row and confirm the launched intent carries type 21 and the part-one id. It should also confirm that a click before the detail data loads launches nothing.